The online/offline mode is passed around as bare numbers: 0 means online and 1 means offline. Login, the query screens and the mode setup each hard-code these values. That is easy to misread and easy to get out of sync. The mode should be expressed through shared named values everywhere, with no change in behaviour.

Right now `checkMode()` in BaseActivity returns whatever `share.getMode` stored. Its doc says 0 is online and 1 is offline. IndexActivity writes 0 or 1 depending on connectivity. `getMode` defaults to 0. In Login_Activity, the offline check compares against the literal 1 and then authenticates against the local database through `DBUtils.selectUser`. Other screens (maintenance, check index, repair search, the first-page fragment) repeat the same literals, and in one place 0 is compared instead of 1. Nothing ties these numbers together.

I'll use online and offline constants in the existing Constant utility class and replace every literal comparison and write. Doing it in only some places would leave mixed usage. An enum would be nicer, but the value is stored as an int in SharedPreferences. Keeping it an int means no migration is needed. The constants must keep the values 0 and 1 so that the mode already stored on devices still reads correctly, including the default of online. Login behaviour must stay the same: offline still goes to the local user lookup. A test should check that when the stored mode is offline, login takes the local path, and that a missing preference reads as online.